In the work function grid, an item with a positive count shows the numeric badge, but the plain red dot can show beside it when isHasRedNote() is also true. Two indicators on one icon look cluttered. When a count is shown, only the number should appear.

Right now the adapter's convert logic shows red_point_num and fills it with UIUtil.getApproveMsgNumString(item.getRedNoteNum()) when getRedNoteNum() is above zero. It never touches red_point in that branch. The comment even says the dot is not hidden when a count is shown. Because views are recycled, red_point also keeps whatever visibility it had before, so a recycled row or an item with a stale isHasRedNote() flag can show both. The fix is to set red_point invisible in the count branch and update the comment to match. I prefer this over only checking isHasRedNote() because the count should win no matter how the flag is set.

The else branch probably already sets red_point from isHasRedNote() and hides red_point_num, but I still need to check that. A test should cover a count above zero with isHasRedNote() true and expect only the numeric badge. It should also cover a count of zero with the flag true and expect only the dot.